The insets listener in ProductCardBinding reads and writes CollapsingToolbarLayout's stored insets through a field name whose meaning is unclear, and it consumes insets through an internal implementation object. It should use the layout's real stored-insets state and the public consume call instead. That keeps the inlined listener working against the actual Material classes.

In the variant-20 branch of ProductCardBinding, the listener keeps the insets only when the layout fits system windows and stores null otherwise. It compares that value with `layout.c0`, assigns it when the two differ and requests a layout, then returns `insets.impl.consumed()`. The name `c0` is unclear and probably does not match the package-private `lastInsets` field that CollapsingToolbarLayout really has. The `impl` path reaches into WindowInsetsCompat internals. Because `lastInsets` is package-private, Kotlin code in another package cannot touch it. AppBarAccess already sits in `com.google.android.material.appbar` to reach AppBarLayout's hidden insets and top inset, so I am adding a getter and setter there for the collapsing layout's `lastInsets`. That is better than adding a new reflection path, which is what the file's existing Field import suggests.

The caller switches to those accessors, and its return becomes `consumeSystemWindowInsets()`. The dialog branch stays the same. A test should check three things. With fitsSystemWindows set, the insets are stored and layout is requested only when they change. With it unset, null is stored. The returned insets have the system window insets consumed.